In the category menu adapter, the field holding the highlighted category index is named as if it were a yes/no click flag, and so are its getter and setter. Anyone reading the binding logic or calling the accessors is misled about what the value means. The field and its accessors should be named for what they hold, a selected position, with no change in behavior.

The adapter keeps an int, isClick, that starts at 0 so the first category is highlighted before any tap. In the bind method the row whose position equals it gets orange_700 text and every other row gets white. The click listener only assigns the tapped position to it and broadcasts ACTION_ITEM_MENU. getIsClick and setIsClick expose it. The name reads like a boolean "was clicked" flag, but it is an index that is compared against position, which is the confusion I want gone. Renaming to selectedPosition, with getSelectedPosition and setSelectedPosition, says exactly what the value is and matches how the existing comments already describe it.

I keep this a pure rename: same initial value, same comparisons, same assignment in the listener, same broadcast. The bind method has an else-if whose condition repeats the first one; I only rename inside it so behavior stays identical, and any cleanup is left for separate work. Because the accessors are public, any caller of getIsClick or setIsClick elsewhere in the project would stop compiling, so I still need to search for them before finishing. The build compiling, plus the first row still highlighted initially and the tapped row after a rebind, is what a check should confirm.